The drawing and resource-loading code in PuzzleCanvas carries clutter that makes it hard to read and maintain. There are many local variables that are declared and never used. Array indices are wrapped in pointless (int) casts. Arithmetic divides or multiplies by 1 for no reason. The UTF-8 decoder wraps each term in char casts. Graphics anchors appear as raw numbers such as 33, 2, 32, 4, 1 and 8. The code should be tidied so it reads plainly and compiles without unused-variable warnings. Rendering, touch layout, text decoding and resource handling must behave exactly as before.

PuzzleCanvas has a lot of noise in its painting and loading paths. Almost every menu draw method declares addWidth, and often addHeight, set to zero and never read. drawScrollingText and drawInterludeScreen also declare an outer i that only the loop uses. loadState declares count just to size tileImages at 5. releaseState shares one i across several loops. drawScoreNumber has an unused xAddWidth. drawLevelIcon computes a count from digitCount(level, 5) that nothing reads, and digitCount looks like a plain computation with no side effects, so dropping it should be harmless. I still want to confirm digitCount touches no state before I drop the call.

The simplest fix is to delete the dead locals and scope the rest where they are used. In drawChallengeSelect, addWidth is passed to drawBar but is always 0, so I pass 0 directly. In drawHelp and drawCredits, addWidth is written once after being zeroed, so it becomes a single declaration at the point of assignment. The loop counters become for-scoped ints. I considered keeping the shared i in releaseState, but per-loop scoping is clearer and the cases never need a counter value carried between loops.

The arithmetic leftovers, "/ 1", "* 1" and "0 - doorOffset", simplify to identical integer results. The (int) casts on constant array indices for menuImages and iconImages are no-ops. The UTF-8 decoder needs more care. Each shifted term is currently cast to char before being summed. For the two- and three-byte branches every term already fits in 16 bits, so those inner casts change nothing and the outer (char) cast is still applied. For the four-byte branch, (data[index] & 0x07) << 18 is truncated to zero by its inner char cast, and (data[index + 1] & 0x3F) << 12 can exceed 0xFFFF before truncation. Without the inner casts, the sum is formed in int and only the outer cast truncates it. The low 16 bits of a sum equal the sum of the low 16 bits mod 2^16, so the resulting char is identical. The existing comment about losing high bits still holds.

For anchors, I replace the literals with Graphics constants: 33 becomes BOTTOM | HCENTER, and in the number drawer 2, 32, 4, 1 and 8 become VCENTER, BOTTOM, LEFT, HCENTER and RIGHT. These are the standard MIDP values, so behaviour is unchanged. Once the code uses the named constants, the comments that explained the magic numbers are redundant and I trim them. I keep the note that without a horizontal anchor bit nothing is drawn, because that behaviour is easy to miss. drawGlyph gets its rgn_x and rgn_y inlined into the drawClippedImage call.

No other file needs to change, because every edit is private to method bodies and no signature changes. Things to watch for: loops that relied on i after exit (none do), and tileImages keeping length 5 so the loading loop runs the same number of iterations.

For testing, a decoder unit test should cover one-, two-, three- and four-byte sequences. The four-byte case should use a code point above 0xFFFF so it pins down the truncated char value. Screenshots of the help page indicator, the challenge grid highlight, the soft-button images and the interlude scroll should match pixel for pixel. The interlude advance should still fire on the same frame, 107 + interludeLines.length * lineHeight. drawNumber should be checked with LEFT, HCENTER and RIGHT anchors, each with and without VCENTER or BOTTOM.